DeviceUtil has small inconsistencies that make it harder to read and trigger IDE warnings. Some places write `android.os.Build` in full while the rest of the file uses plain `Build`. `getIMEI` declares an `imei` local that is never assigned anything but an empty string and exists only to be returned at the end. The class should read consistently and lose the dead variable, with no change in what any method returns.

The file already refers to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES` by their short names, so `Build` is evidently imported. The fully qualified `android.os.Build.TAGS` in `checkRootMethod1` and the `android.os.Build.VERSION.SDK_INT` comparisons in the MAC lookup mean the same thing. I can shorten them without changing behaviour. The comparisons against `M` and `N` stay exactly as they are, and only the qualifier goes. This matches similar tidying elsewhere, such as using `Map.Entry` instead of `java.util.Map.Entry`.

In `getIMEI`, `imei` starts as "" and, as far as I can tell, is never reassigned before the final `return imei`. The early exit for SDK above 28 already returns "". So returning the literal "" at the end is equivalent and removes a misleading variable that suggests a value might be filled in. I still need to check the middle of the method to confirm that nothing assigns `imei`. Any successful lookup should return directly, and the cached `mImei1` path should not rely on the local. If something did write to it, this change would alter the result.

No new behaviour needs testing. The existing behaviour is still worth pinning down: `getIMEI` should return "" when SDK_INT is above 28 and "" when the lookup throws, and the MAC branches should still be chosen by SDK level.